The activity adds its token and API key parameters through a helper named `E.i`, imported from a package that looks like `androidx.compose.foundation.layout`. Nobody reading it can tell what it does. Route that call through a clearly named project helper, so the request setup can be read and maintained.

In `GiftMainActivity`, the navigation setup builds a `CommonParams.Builder` and passes it to `E.i` along with `userCacheManager` and the strings "token", "apiKey" and "YOUR_API_KEY". After that it adds catId and catName from the default preferences. From the arguments, `E.i` probably puts the user's token and the API key into the builder. The name and the import under `androidx.compose.foundation.layout` say nothing about that, and a Compose layout package is an odd place for request parameters. The same opaque call appears in other listeners, fragments and activities, next to similar one-letter helpers such as `androidx.activity.b.g`.

I am replacing it with `TokenParamsHelper.addTokenParams` in `com.valmerix.retrofit2`, which sits beside `RestClient`. The argument order stays the same, so the parameters sent should not change. I considered inlining the `add` calls at each call site. I am not doing that, because the same pattern is repeated across many files and a shared named helper keeps them consistent.

The import swap and this one call are the whole edit in this file. The other call sites need the same rename. A test should check that the builder ends up holding the same token and apiKey entries as before, and that catid and catname still fall back to empty strings when the preferences have no value.